The chat session test reaches straight into the Hyphenate chat SDK. It calls `EMClient.getInstance()` to log out first, then checks the current chat user after a failed login, a successful login and a logout. That ties the test to the SDK's global singleton and its state inside a Robolectric run. The test should instead check login and logout through what the app itself shows and stores: the saved username and the toast. It should still cover the same flow: a failed login, a successful login, sending a chat message, and logging out.

At the moment `chatSessionStartsWithTheLoginAndEndsWithTheLogout` opens by calling `EMClient.getInstance().logout(true, null)`. It then asserts `assertNull(EMClient.getInstance().getCurrentUser())` after the wrong-password attempt and again after tapping `tv_exit_login`. After `loginThroughApp(OWNER)` it expects the current user to be "seller" + OWNER. All of these checks read the chat SDK's process-wide singleton, not anything the app shows. They probably depend on how the SDK behaves under the test runner more than on our login code.

I'll replace them with signals the app owns. After the failed login, the "username" entry read through `SharedPreferencesUtils.getParam` should still be the empty default, and the "账号或密码错误" toast is already awaited. After a successful login, the toast should read "登录成功". The existing wait for the username to become "明明小店" stays as it is. After logout, the "username" entry should be back to "". I'm dropping the up-front SDK logout. The test probably starts from fresh preferences, but I still need to check what `AppTestBase` resets between tests.

Once the SDK is no longer referenced, the `EMClient` and `assertNull` imports go away. One cost is that the test no longer proves the chat SDK user was signed in or out. It now pins down what the user observes: the toast text and the saved username before login, after login and after logout. The chat-send part in the middle does not change.